Every time the app reads a puzzle or the puzzle count from a game's bundled JSON asset, the asset stream it opens is never closed. Moving around the level screens repeatedly leaks these streams. Each read should release its stream when it finishes, whether it succeeds or fails.

Right now safeReadNumberPuzzleFromJSON and safeReadSizeFromJSON each call GameActivity.get().getAssets().open(game.fileName) inline and pass the stream straight to readFromJSON or readFromJSONSize. Nothing holds a reference to that stream, so nothing closes it. The catch blocks only log and return null or 0. I could close the stream inside the readers, but then they would own a stream they did not open, and the helpers would still leak if parsing threw partway. It is cleaner to open the stream as a try-with-resources resource in each safe wrapper, so it closes on a normal return and on an exception. The existing catch (Exception e) already covers IOException from the automatic close, so callers still get null or 0 on failure.

The readers probably should not close the stream themselves as well, though a second close is likely harmless. I still need to check them, and any other callers that open assets, and confirm InputStream is imported. A test should confirm the stream is closed after a successful read and after a parse failure, and that the return values are unchanged.